Screens that include the shared top bar are bound through two different included-bar binding types, TopBarBinding and TopBarBinding2, depending on the screen. The goal is for every screen's included top bar to be reached through one common binding type, so callers handle the bar the same way everywhere.

In NetworkSetBinding, the includedTopBar field and the matching constructor parameter are typed as TopBarBinding. The doc comment says this is TopBarBinding rather than TopBarBinding2, so subclasses must pass that type. Other bindings use TopBarBinding2 instead, for example ContactUsBinding's field and the bind calls in AboutBinding, PeakShavingBinding and SmartCircuitBinding. Because there are two types, code that works with the top bar has to know which one a given screen uses. I'm retyping both the field and the constructor parameter to IncludedTitleBarBinding. Changing only the field would leave the constructor demanding the old type.

This base class is abstract, so its concrete subclass has to call IncludedTitleBarBinding.bind on the included view, and that must happen together with this edit or the build fails. The same retyping is needed in the other bases and subclasses, including WifiConfigBinding, WorkModeBinding and AddPlantBinding. The null guard when the included view is absent should stay as it is. The doc comment becomes "IncludedTitleBarBinding rather than IncludedTitleBarBinding," which no longer says anything useful and should probably be reworded. A test should check that includedTopBar is an IncludedTitleBarBinding when the top bar view is present and null when it is absent. Any callers that cast to the old types still need to be checked.